The generated Moshi adapters in the bizapp models package, including the one for FeatureOpenConsumerAppV1, import helpers from the app's own com.dalrolio.android.bw and dw packages. They call them through one-letter methods like c.m, c.g, writer.c and writer.j. Nobody can tell what these calls do, so the adapters are hard to read and maintain. They should read as ordinary Moshi code, using Moshi's own writer and error helpers.

Today the adapter imports `l` and `c` from com.dalrolio.android.bw and com.dalrolio.android.dw. When business_id is an explicit JSON null, it throws `c.m(...)` right away. When the key is missing, it throws `c.g(...)` after `endObject`. It writes with `writer.c()`, `writer.j("business_id")` and `writer.h()`. The call sites and the existing comment line up with Moshi's unexpectedNull, missingProperty, beginObject, name and endObject, so I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The error and writer calls get spelled out by those names.

I'm keeping the `l` and `c` aliases rather than rewriting every reference to JsonWriter and Util. That keeps the edit small, and the sibling adapters (GraphData, WebURL, GetConversationDetails200Response) are getting the same treatment. For the ones with defaulted parameters, `c.c_3` becomes `c.DEFAULT_CONSTRUCTOR_MARKER`.

I still need to check that nothing else references the bw/dw classes before anyone considers removing them. I also need to check that Moshi's internal Util is reachable from this package. A test should pin down:
- a null business_id fails with an unexpected-null error naming businessId/business_id
- a missing key fails with a missing-property error
- an unknown key is skipped
- toJson emits {"business_id":...}
- a null value in toJson still throws the NullPointerException with the same message